The danmaku protocol structs, including DMPostCommentRequest, are built on the serialization classes from com.qq.taf.a, whose names (c, f, h) and methods (a) say nothing about what they do. This makes the wire format hard to read and review. These structs should be moved onto the named JCE serialization API (JceStruct and its input and output streams), and the encoded bytes must stay exactly the same.

DMPostCommentRequest currently extends c, writes with h, and reads from f. Every call is an overloaded a(...), so the type being written or read can only be worked out from argument types. writeTo always emits DMContentKey at index 0 and dwTimePoint at index 2. It emits sContent at index 1 only when it is non-null. readFrom marks index 0 as required and indices 1 and 2 as optional. The problem is readability, not behaviour. The same move is being made across DMComment, DMLikeRequest, DMGetUserCfgRequest, DMCommentListRequest and probably other protocol classes, so this class should follow the same pattern.

I will map each call one to one onto the named API. The base class becomes JceStruct. Writes become JceOutputStream.write, string reads become readString, and the long read becomes read with the current value as default. I will keep the null guard on sContent, every tag index, and every required flag unchanged. Renumbering or flipping a flag would silently break compatibility with the server.

I will not restructure the class further, because that would make the mapping harder to check. Callers that pass the old stream types may also need updating, and that still needs a look. A round-trip test should encode a request with sContent set and with sContent null, decode it, and check that all fields survive. Ideally it should also check that the bytes match what the old implementation produced.